The system message screen crashes when the server returns a page whose list data is null. The current code appends that list straight into the messages. A page with no list should count as no new items. The screen should then show its no-data state instead of throwing.

In SystemMessageResponseListener, after reading the page index from messageResponse, the code calls activity.messages.addAll with whatever getListData() returns. The existing comment says the null check that follows comes too late: addAll on a null argument throws before the emptiness test on messages ever runs. So a successful response with an empty payload crashes instead of showing noDataTv. The fix is to guard the addAll with a null check on getListData() and otherwise leave the flow alone. The existing check on messages being null or empty then decides whether noDataTv appears. I would rather not substitute an empty list inline, because the plain guard reads more clearly and matches what I'm doing in the fragment and organization listeners.

This guard does not cover a null messages list or a null getDataInfo(); both are still dereferenced. The append-without-clear behaviour also remains and probably needs a separate look. A test should feed a response with null list data and check that nothing throws. With messages empty beforehand, noDataTv should end up visible. With earlier items already present, they should be left unchanged.